Three faults in the full-screen video ad need fixing. Calling playAlreadyPreparedVideo on an ad that has fetched nothing and has no ad listener should only log, not fail or report anything. On an upright screen, the end page after the video is sized for landscape instead of filling the screen width. And an EventCenter listener that unregisters itself while it handles the close event breaks the dispatch. Closing should still reach every listener and finish the activity.

In VideoWindow, layoutWebView picks the landscape sizing when listener.isReady() is true, even though the comment says the check is meant to be for landscape. Readiness has nothing to do with orientation, so a ready ad on an upright screen gets a page sized for landscape. I'll base the branch on the orientation from getResources().getConfiguration() instead. Then an upright screen gets a page as wide as widthPixels. EventCenter's posted runnable loops straight over the stored listener list. A listener that calls removeListener inside onEvent changes that list during the loop, which probably throws a ConcurrentModificationException and skips the rest. I could switch the stored lists to a copy-on-write type, but that touches every add and remove path. Copying the list into a new ArrayList at dispatch is a local fix. Every listener registered when dispatch starts, including the one that removes itself, still gets this event. The video window's reset state also needs a look, since the progress bar, play button and shot are made visible there.

The tests should pin these down. In failedRequestsReachTheListener, I'll call playAlreadyPreparedVideo on the unfetched ad and check that the event count still reaches only three. In the close test, the page width should equal the display width. I'll register a listener that removes itself on EVENT_CLOSE and idle the main looper, because dispatch is posted there. Then I'll check that the listener saw the event, the activity is finishing, and the "finished" report still arrives.